The order details and confirm-order screens set their text, text colours and list adapters through the view helper using calls with an unexplained "2" on the end, such as setText2 and setTextColor2. Nobody reading the code can tell what the suffix means or whether a plain version behaves differently. I want these screens to use the helper's ordinary names, setText, setTextColor and setAdapter, the same names Android's own views use. Nothing on screen should change: same status labels, prices, shop details, countdown colour and goods list. The point is code that reads naturally and stays consistent everywhere.

This activity fills almost every field on the order details screen through a chained call: `helper.selectView(id)` followed by `setText2(...)`. That covers the order number, the status label for each `orderStatusId` case from 1 to 7, the time, the total price, the shop name, phone and address, the consumer password, the remark, and the goods name, count, prices and rebate. `startCountdown` also colours `order_countdown_time_data` with `setTextColor2(0xFF50C44B)`. The sibling activities use the same pattern. `VOrderDetailsActivity`, `VConfirmOrderActivity` and `EConfirmOrderActivity` call `setText2`, `VConfirmOrderActivity` also calls `setTextColor2`, and the first two call `setAdapter2` for their goods lists.

The "2" suffix is unclear. It suggests a second, possibly different, variant, and that makes readers stop and look for a difference. The plain names mirror `TextView.setText`, `TextView.setTextColor` and `AdapterView.setAdapter`, so anyone who knows Android reads the call at once. The helper's API is probably settling on those names. I could leave the suffixed methods in place as aliases, but that keeps two spellings of one operation, and new code would keep picking either one. So I am moving every caller to the plain names. Whether the suffixed methods then disappear from the helper still needs a look in the helper itself.

The behaviour has to stay identical, and that depends on what the helper's plain methods do. Before switching, I need to confirm that its `setText` does the same as `setText2`: the same view lookup, the same null handling, and the same return value so the chain keeps working. The same check applies to `setTextColor` versus `setTextColor2` and to `setAdapter` versus `setAdapter2`.

One edge case matters here: the integer overload of `setText`. On a plain `TextView`, `setText(int)` treats the argument as a string resource id. Every numeric value in this file is already turned into a String before it is passed: `String.valueOf(goodsCount)`, `String.valueOf(goodsNumber)` and `StringUtils2.formatPrice(...)`. The other files do the same with `"" + quantity` and `"" + usedCount`. I will keep those conversions exactly as they are, so no call can slide into a resource-id overload if the helper has one. `setTextColor` receives a raw ARGB int, `0xFF50C44B` here and `0xFFBFBFBF` or `Color.RED` elsewhere, which is what a colour method expects.

Values from `json.getString`, such as shop name, address, password and remark, may be null. Whatever the helper does with a null today should carry over unchanged, and that also depends on the plain `setText` matching `setText2`. The rest of the code is untouched: the `getView()` casts for `RoundImageView` corner radius and the strike-through paint flag, the visibility toggles, the countdown timer cancellation, and the fields kept for `onClick`. This is a rename at each call site in every activity that uses the suffixed forms, probably including ones beyond the four I know about. A project-wide search for `setText2`, `setTextColor2` and `setAdapter2` should come back empty afterwards.

The first check is compilation: any missed call site fails to build if the old names go away. Beyond that, a small test on the helper should pin three things down. `selectView(id).setText("x")` puts "x" on the selected TextView. `setTextColor(0xFF50C44B)` sets that colour. Each call returns the helper, so chaining still works. A quick run through the order details screen for a couple of status values, checking the labels, prices and the green countdown text, would confirm nothing visible changed.